In SsoRegister, the error handlers for verifying an email (register, reset, migrate) and for the register account check each carry the same two-line comment. It explains why only an IOException emits "showGenericError" on uiStatusPublishSubject. The comment is wordier than it needs to be and takes up a lot of space in each handler. I'd like it shortened to a single line that still tells the reader that networkInterceptor reports HTTP errors and that a failure with no response is reported in the handler. How errors are handled must not change.

Each of these subscribe calls has the same error lambda. It checks whether the throwable is an IOException and, if so, pushes "showGenericError" to uiStatusPublishSubject. Any other throwable is left alone, because the HTTP error has already gone through networkInterceptor. The comment above that check says this in two lines, with a parenthetical about no network and timeouts. It appears identically in the verifyEmailForEmailRegister, verifyEmailForEmailReset, verifyEmailForEmailMigrate and accountCheckForEmailRegister handlers.

The intent is worth keeping: without it, a reader could easily "fix" the handler by reporting every throwable and end up with duplicate statuses. It only needs fewer words. I'll write one line saying that networkInterceptor reports HTTP errors and that a failure with no response is reported here. That keeps both halves of the reason. The examples are dropped because "no response" already covers them, and the IOException check sits right below.

I could pull the lambda into a shared helper so the comment lives in one place. But that changes structure in a pass meant only to tidy wording, so I'll keep the four copies and make them identical. The condition, the status string and the success paths (onSuccessVerifyEmail and onSuccessAccountCheckForEmailRegister) stay as they are. Since only comments change, no new test is needed. Any existing tests of the error paths should still pass untouched. Other handlers in the file that carry the same comment probably need the same one-line wording, so I'll search for the old text.